Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19, 21 and 22. These magic numbers are hard to read and easy to get wrong when the code is reviewed. The checks should use the named version codes, so each gate's intent is clear, while every branch keeps running on exactly the same API levels as it does today.

In SharingCameraActivity, setupFullscreen gates on SDK_INT greater than 11 and less than 19 for the low-profile flag, at least 19 for sticky immersive mode, and at least 21 for setStatusBarColor. The transition setup near the video container also checks for at least 21. I want each literal replaced by its Build.VERSION_CODES equivalent: 11 is HONEYCOMB, 19 is KITKAT, 21 is LOLLIPOP. Because these constants are compile-time ints with the same values, behavior can't change. I'm keeping the existing comparison operators, so "> HONEYCOMB" still means API 12 and up. Rewriting that as ">= HONEYCOMB_MR1" would read more naturally, but it would make the direct substitution harder to check, so I'll leave the operator alone. The comment about API 12 to 18 still matches the bounds.

The same cleanup belongs in the other places that do this. That covers MainActivity, CollageDialogFragment, ShowAndEditorActivity's immersive and restore methods, CompatUtils, the @TargetApi annotation in CameraStorage, and the TLS gate in EffectConfigureSyncWorker. In that last one, 22 becomes LOLLIPOP_MR1 and 16 becomes JELLY_BEAN. No new tests are really needed. If anything, a check that the gates still fire on exactly API 12–18, 19+, and 21+ would confirm the mapping.